On a tablet (dual-panel layout), the More tab does not list a System row, so those settings can't be reached there. The System row should appear in both layouts, and the System list should let users switch account/gateway.

Right now MoreFragment's loadMoreInfos adds the System row only when not in dual-panel mode, the same as the Quit row. SystemFragment, meanwhile, adds its own Quit entry only when mUseDualPanel is set. So on a tablet the Quit entry inside SystemFragment can probably never be reached, because the row that opens SystemFragment is missing. The fix is to add the System row unconditionally in MoreFragment, keep Quit single-panel only there, and correct the comment about row counts. In SystemFragment I add a SwitchAccountEntity after ClearLocalCacheEntity, so users can change account or gateway from the System list in either layout. Showing the System row on a tablet moves later rows' showDetailsPos indices, so any code that hardcodes positions still needs a look.

The test should run at a tablet qualifier. It taps the System row (index 8), gets SystemFragment from the details container, and finds rows by title rather than position. It checks that tapping shake sets P_KEY_OPEN_SHAKE, that switch account shows the sign-in dialog, and that quit shows the exit warning message.